Touch routing for the partial in-app messages (HTML and native) casts its target to the unclear types r_2 and y_2 and reaches into their field j. Touches should go to the real partial in-app fragment classes, so that swipe and tap handling on those messages keeps working.

For ids 1 and 2, TouchRouter casts target to r_2 or y_2, passes the event to that object's j.onTouchEvent, and returns true. Those names are unclear and tie the router to a member I can't depend on. The fragment types that actually own these messages are CTInAppBasePartialHtmlFragment and CTInAppBasePartialNativeFragment. Each probably offers onTouch(View, MotionEvent), which feeds the fragment's own gesture detector. Calling that is simpler than reading the detector field by reflection. I'll keep reflection for GestureHandler, which needs members the fragments keep private: getScaledPixels and webView.

The behaviour otherwise stays as it is. The router still returns true whatever onTouch returns, and a null event still throws through event!!, as the existing comment says. GestureHandler's animateSlide has to switch to the same fragment types. A test should check three things: a touch with id 1 or 2 reaches the matching fragment's onTouch, the router returns true, and a null event still throws.